The rewarded-ad loader base does not follow the naming the other ad-type bases use. The interstitial and native bases expose createLoader as the factory entry point and let subclasses implement load. The rewarded base uses load as its entry point and a separate loadAd hook. The Adivery rewarded adapter cannot implement load like the other ad types, so rewarded needs the same contract.

Right now BaseAdLoader overrides load(context, params, callback) from AdLoaderFactory to build an AdLoader2. Inside that, it calls loadAd with a wrapping RewardedAdCallback that forwards onRewarded only while adLoader.isLoaded(). InterstitialAdapter and NativeAdapter override createLoader instead, and their subclasses in AdiveryNetwork implement load. The Adivery rewarded object now also overrides load(context, params, RewardedAdCallback) as its network hook. So the rewarded base has to use createLoader as its factory method and call load as its hook. Otherwise the names clash: the subclass's load would replace the wrapping factory method instead of supplying the network call.

I rename the override to createLoader and make the inner call go to load. The abstract declaration of the old loadAd hook in this class probably has to become load as well. I need to check every other BaseAdLoader subclass and caller that still uses the old names. A test should check that createLoader returns an AdLoader2 whose loading calls the subclass's load. It should also check that onRewarded reaches the caller's callback only while the loader reports loaded.